Nothing currently guards how the shared-account view model rates an account whose registration bank field is filled in. If that comparison with the subject profiles regressed, no test would fail. I want a test that covers three cases. An account with no matching subject must report that no profile exists. A matching account must report OK, even when the subject name has stray spaces. An account whose bank differs must report a mismatch.

`SharedAccountViewModel` already exposes `subjects` as mutable state and a `stateOf(account)` that returns a `ProfileStatus`. The existing test here only checks the secret, loading and error states, so the profile comparison has no coverage. I'd rather build real `SAAccount` and `SASubjectProfile` objects by decoding JSON through `ApiClient.json` than construct them by hand, so the test goes through the same deserialization the app uses. The serializers come from the companion objects, cast to `KSerializer<T>`. That needs the `KSerializer` and `ApiClient` imports.

The test uses one subject, "云峰科技有限公司" with bank 招商银行. First, an account under a different company name must give `NO_PROFILE`. Second, the same company name padded with spaces and the same bank must give `OK`, which shows names are probably trimmed before matching. Third, the right name with 工商银行 and `outdatedFields` listing `regBankName` must give `MISMATCH`. I'll give each account a distinct id so that any per-account caching in `stateOf` can't hide a wrong answer. No production code has to change for this. I should still check that `stateOf` really reads `outdatedFields` and the registration bank the way the third case assumes.